The expandable rows in the special exam tree and the knowledge tree use a bare literal 100 as the payload when toggling expansion. The payload convert checks for the same literal to spin the arrow. The two sides only agree because the same number is typed in several places. That is fragile and unclear. The payload value should be defined once per tree adapter and referenced wherever rows toggle or react to toggling.

Today SpecialFirstProvider calls expandOrCollapse(position, true, true, 100) in onClick. Its payload convert loops over payloads and calls setArrowSpin only when a payload is the Int 100. SpecialMiddleProvider passes the same 100 in its onClick. KnowledgeHeaderProvider does both halves with 100 as well. Nothing ties the sending side to the receiving side, so if someone changes one literal, the arrow silently stops animating on expand or collapse. The existing comments ("100 is the payload passed to expandOrCollapse in onClick") only explain the coupling; they do not enforce it.

I'll define an EXPAND_COLLAPSE_PAYLOAD constant on SpecialExamAdapter and on KnowledgeExamAdapter and import it into each provider. The adapter is the shared owner of these providers, so the constant belongs there rather than in one provider. Keeping the value at 100 preserves current behaviour. The convert keeps its `payload is Int` check. I'll update the comments to name the constant. The middle provider has no payload handling in the part I'm touching, but it sends the same payload, so it should use the constant too. It still needs a look whether any other code passes 100 for this purpose. A test should confirm that clicking a header toggles expansion and that the payload convert spins the arrow.